The exchange-coin search screen's request callback is written against an in-house network wrapper rather than against Retrofit, which the rest of the app is moving to. It reads status codes and bodies through that wrapper's fields, refreshes the coin list through adapter methods with unclear one-letter names, and starts the wallet request through a helper the new setup no longer uses. Move this callback onto Retrofit's own callback and response types and the standard RecyclerView range notifications. Pair, wallet and ticker handling must keep working exactly as before.

The callback implements network.ApiCallback and handles three requests, chosen by callbackId: 0 for pairs, 1 for wallets, and any other value for the ticker. Each handler hides the loader and checks status through result.response.code. Pairs and ticker accept 200 or 201, and wallets accept only 200. Each handler reads the payload from result.body. The sibling callbacks moving at the same time reach the same status through rawResponse.code, rawResponse.code() or response.code(), so the wrapper is read inconsistently from file to file. Those callbacks are switching to retrofit2.Call, retrofit2.Callback and Response, and this one has to follow so that enqueue receives the callback type it expects.

The mapping is direct. The status becomes result.raw().code(), and the payload becomes result.body(). onResponse, onFailure and the three private handlers take retrofit2.Call and retrofit2.Response. I keep the raw, non-generic types. One class serves three unrelated response types (PairsResponse, WalletV2Response, and a ResponseBody that is parsed as JSON), so a single type parameter cannot describe it. The existing casts therefore stay. Splitting the class into three typed callbacks would be cleaner, but it would change every call site that builds ExchangeCoinsCallback with an id. That is out of scope for a type migration.

The adapter calls need care, because their meaning has to be taken from how they are used. g(start, count) lines up with notifyItemRangeInserted. The stores callback calls it with the same argument order, so I map it argument for argument, and here that gives notifyItemRangeInserted(0, coins.size()) after the list is rebuilt. h takes only the old count, taken as removedFrom before screen.coins is cleared, so it becomes notifyItemRangeRemoved(0, removedFrom). f takes the list size after balances are written, so it becomes notifyItemRangeChanged(0, coinList.size()). Both single-argument forms start at position 0. That matches a full clear and a full refresh. It is the right reading because coins and screen.filteredCoins are the same list object.

The wallet request is chained from the pairs handler and still runs only when the stored "authorized_oauth_token" is not "0". It still gets the "Bearer " prefix, screen.apiService and a new ExchangeCoinsCallback with id 1. Only the entry point changes: AuthHelper.fetchWallets is replaced by UiUtils.INSTANCE.requestWithStoredValue with the same arguments. I still need to confirm that this helper returns a retrofit2.Call aimed at the wallet endpoint, and that it builds the header the same way.

Some behaviour has to stay as it is. If the ticker body fails to parse, the exception is swallowed and priceData keeps its previous value. If the base coin is not BTC, INR or USDT, pairList is left as it was. Every onFailure branch still only hides the loader. The raw removedFrom count is taken before clear(), which keeps the removal notification correct even when the list was already empty. The other callbacks on this wrapper, and any code still producing ApiCall objects for this screen, also need a look so that nothing mixes the two types.

A test should pin down several things. Pairs and ticker accept 201 as well as 200, and wallets reject 201. A pairs response with a stored token of "0" leads to no wallet enqueue. Any other token leads to exactly one wallet enqueue with id 1. The adapter receives a removal of the old count from 0, an insertion of the new count from 0, and, after wallets, a change across the whole list from 0. An unparseable ticker body leaves priceData unchanged.